The home banner still builds its pager from the old s4.FragmentListPagerAdapter and s4.PageChangeHandler. The search and management screens already take their pager adapter and page-change listener from one shared place. The banner should use that same shared adapter and listener, so the duplicate classes stop being needed and there is one pager behaviour to keep working.

HomeFragment sets up the banner's ViewPager through the holder bannerAdapter. It sets a fragment adapter over the child fragment manager with the page list (List) bannerAdapter.c and the value 2. It then adds a page-change listener through ViewPager.b, built with bannerAdapter and 1. Both classes come from s4. Other screens now import ManagementPagerAdapter and SearchPageChangeListener from app.listener. Those constructors appear to take the same arguments: a fragment manager, a list and an int for the adapter, and a holder object plus an int for the listener. So I can swap the imports and the two constructor calls with no other edits. I will not write a new banner-specific class, since that would only bring the duplication back.

I still need to check that app.listener.SearchPageChangeListener, given kind 1 and an x_2, does what PageChangeHandler did. It should probably mark the dot through h() and wrap from the copy pages at position 0 and the last position. A test should swipe past both ends, confirm the pager loops back, and confirm the right dot is active. After that, the s4 classes can probably go.